The loyalty program Room entity still declares its timestamps with an unclear one-letter type `r` and implements `IdentifiableEntity`. It reads the API model through `isMpDeepLink`, `isGuaranteed`, `isTopped` and `isEnabled`. The card DAO and the user promotion entity now use ZonedDateTime and the `diff.DiffItem` contract, and the API model exposes plain property names. This entity should match them so the card data layer compiles and behaves like its neighbours. Program rows should still be stored and diffed per country exactly as before.

LoyaltyProgramEntity is keyed by id plus countryId. It declares createdAt, updatedAt and a nullable enabledAt as the type `r`, whose meaning is unclear from the name. It implements `common.IdentifiableEntity<LoyaltyProgram>`. Its secondary constructor copies fields from the API `LoyaltyProgram`, using `is`-prefixed getters for the four boolean flags. It maps a null topOrder to TOP_ORDER_NOT_SET. The new Room DAO for this table binds the three timestamps through `Converters.fromZonedDateTime`, so the entity has to carry ZonedDateTime. Otherwise the converter call does not type-check. UserPromotionEntity is moving to `diff.DiffItem` in the same way, which tells me this is the diffing contract the project is settling on.

My plan is to swap the imports: `org.threeten.bp.ZonedDateTime` replaces `y8.r`, and `diff.DiffItem` replaces `common.IdentifiableEntity`. I retype the three date fields, keeping enabledAt nullable. I change the supertype and read `mpDeepLink`, `guaranteed`, `topped` and `enabled` straight off the API model. I won't add adapter getters or a typealias for `r`. That would only keep the odd names alive beside the ones the DAO and the sibling entity already use. I still need to look at what `DiffItem` requires. Probably it needs the same identity and content hooks the entity already provides, but if a member name differs I must rename the override.

I also need to confirm that `LoyaltyProgram`'s date properties are ZonedDateTime, or the three assignments will fail. The nullable enabledAt has to survive the round trip, since the DAO binds it with bindNullableText. A test should insert an entity through the DAO and read it back. It should check that the timestamps are equal, that a null enabledAt stays null, that the boolean flags map correctly, and that a null topOrder becomes TOP_ORDER_NOT_SET. It should also check that the same id under two countryIds gives two separate rows.